The account-and-security page shows whatever staff it read when first created. After the PIN is removed or set again on the PIN screens, or after WeChat is linked, the page comes back showing stale PIN and binding state. It should show the session's current staff.

Today SecurityActivity reads SessionManager.getInstance().getStaff() once in onCreate and calls showStaff() there. The PIN screens and the WeChat flow finish back onto this same instance, so onCreate never runs again and tvPin keeps the old state. I will move the read and showStaff() into onResume, so the page refreshes every time it comes to the front. I will run it only when MyApplication.visible is false. I still need to confirm what that flag tracks before I rely on it. While I'm here, the hardcoded title becomes getString(R.string.account_and_security).

The page only shows what the session holds. So the session's staff and the stored corporation staff must not drift apart. When the server returns an updated staff, SessionManager will also call reloadStaffFromServer on the DataManager2 data store. A test should do the following. Remove the PIN and set it again. Then link WeChat, with the verification code checked before the binding opens. Back on the security page, the PIN should still be there and the page should show it. The stored PIN and the session PIN should both equal the new hash.